The payments list screen's extension file carries several forwarding wrappers that do nothing but rename another call. The analytics wrappers trackEvent and track just call setListener on SessionService. The navigation wrappers open and navigate just call handleIntentData on BottomNavigationHost. Other screens' files have the same kind of near-identical helpers. That makes it unclear which name is the real one, and the same one-liner gets defined over and over. I want these redundant aliases gone from the payments list file, along with the imports that only they needed. Behaviour must stay the same.

In this file there are two extensions on SessionService, trackEvent and track, and both forward an AnalyticsEvent to setListener. There are also two extensions on BottomNavigationHost, open and navigate, and both forward a BottomNavigationIntentData to handleIntentData. They are identical pairs with different names. They add nothing but a second way to say the same thing, and sibling files keep their own copies. The appointments, referrals and diabetes files have trackEvent, sendEvent, logEvent, openTab, navigateTo and similar. I'm dropping these four wrappers and the now-unused imports of AnalyticsEvent and BottomNavigationIntentData.

I considered keeping one canonical alias per host or tracker, so call sites read nicely. But every alias is a pure rename, so one alias would still be a layer with no logic in it. Calling setListener and handleIntentData directly is clearer and leaves nothing to keep in sync. The other properties here stay as they are, such as mapper and analytics returning eventTracker, and tabSwitcher and findMainEhr resolving the host through ViewUtils.findNavHostProvider. Callers will still get the SessionService and the host from them and then call the underlying methods.

Any PaymentsListFragment or view-model code that calls trackEvent, track, open or navigate has to move to setListener or handleIntentData. I still need to search for those usages. Because the wrappers are internal, callers can only be in the same module. Some names, like navigate, are also defined as extensions in other files of the module, so I'll check that no call site silently resolves to a different same-named extension once these are gone. Tests should confirm that tapping a payment-list action still sends the same AnalyticsEvent through the session service and that tab navigation still passes the same intent data to the host.